The contact picker's background load writes the shared contacts list directly from its worker thread. A load that has been replaced by a newer one, or cut short by onDestroy, can still overwrite the list the screen is showing. The list is also written off the main thread while the UI reads it. Each load's executor is never shut down either, so its worker thread may linger. Results should land only when the load is still current.

Today ContactLoadTask creates a fresh single-thread executor per load and submits a LoadRunnable. On that thread, loadContacts initialises the database indexes and assigns listFilteredContacts straight into the activity's contacts field. The handler post that follows on the main thread checks cancelled and only then calls onLoadComplete. So the cancelled check only gates the UI update, not the data write. A stale load can replace contacts after a newer one has already populated it. The field is also written on one thread and read on another, with only the comment relying on the post for ordering.

I want the worker to produce the result and the main thread to decide whether it is stored. I will have loadContacts hold the loaded value in a pending Runnable, through a small generic sink so the target field stays named where the loading happens. The posted callback runs it inside the existing !cancelled branch, just before onLoadComplete. That way a cancelled task simply drops its result. I prefer this to also checking cancelled on the worker thread, because that check would race with cancellation. I also call shutdown on the executor right after submit. It lets the queued task finish and then lets the thread end.

One thing to confirm is that the post is reached only after loadContacts returns normally. Otherwise applyResult could still be null when the callback runs. A test should show that a superseded load leaves contacts unchanged and a current one sets it before onLoadComplete.